Favouriting and unfavouriting outlets from the campaign screen does not work. The favourite and remove-favourite calls in the campaign view model are chained through an unclear `.W(...)` call, so the requests are probably never run and the user sees no confirmation toast. Both actions should actually run and report success or failure.

In `makeFavourite` and the matching remove method, the view model takes the `Completable`-like result of `catalogDataSource.makeFavoriteOutlet` or `removeFavoriteOutlet`, applies `withScheduler()`, and then calls `.W` with a success lambda and an error lambda. `W` is an unclear name that does not match the normal Rx API. Each result is assigned to a disposable `d`, and the two-lambda shape is exactly what Rx's `subscribe(onComplete, onError)` takes. So the fix is to call `subscribe` in both places. That starts the request, posts `ToastMessage(FavouriteConstants.FAVOURITED)` or `UNFAVORITED` on success, and leaves the existing error handling as it is.

I keep the lambdas unchanged and the disposable handling as it already stands. No other files change alongside this, but any other callers of `W` probably need the same treatment; I still need to look for them. A test with a fake data source should check that each method triggers the data-source call and emits the expected toast on success. It should also check that on failure the error path runs, and that a null error message produces no toast.